The verify-device presenter declares its reactive dependencies through short, unclear names: p00.u_2 for the UI scheduler, s00.c_2 for the countdown subscription, and o_2 and b_2 for the streams it builds. This makes the code hard to read and review, and hard to wire up from tests or DI, because nobody can tell what the types are. I want the presenter's scheduler, stream, completion and disposable types to be the standard RxJava ones, under their real names. Behaviour must stay the same: the countdown, OTP submission and error handling should work exactly as they do now.

Today VerifyDevicePresenter takes a uiScheduler typed as u_2 and stores its countdown handle in a c_2. startCountdown builds the ticker with o_2.o0(RESEND_SPLIT_TIME, TimeUnit.MILLISECONDS). submitOtp returns a b_2, either from ntbRepository.validateOtp when state.otpSmsResponse has a challengeId, or from b_2.r wrapping a MacThrowable with "Security code has not been triggered successfully". From how they are used, these map onto io.reactivex Scheduler, Disposable, Observable.interval and Completable.error. The surrounding presenters (ChangePasswordPresenter, TransactionsPresenter, MfaChallengePresenter) are moving to the same io.reactivex types, so I am doing this file in step with them.

I will only swap the imports and the type and factory names at each use: Scheduler for the constructor parameter, Disposable? for subscription, Observable.interval for the ticker and Completable.error for the missing-challenge fallback. I am leaving the chained operators such as P0 and r0, and the subscribe helper, untouched. It is still unclear what those names stand for, and renaming them would mean touching the base presenter and other callers, which is a wider change than this one. The constructor signature changes type, so whatever builds this presenter (probably a DI module or factory) and any tests that pass a scheduler need a look to confirm they supply an io.reactivex Scheduler. NtbRepository.validateOtp must also return a Completable for the elvis expression to type-check.

Tests should pin down two things. First, with no stored challengeId, submitOtp errors with a MacThrowable carrying that exact message. Second, with a challengeId present, it delegates to validateOtp. For the countdown, a test scheduler advanced in RESEND_SPLIT_TIME steps should show progress being recomputed on each tick, and stopCountdown should dispose the stored subscription.